The image-loading calls in the reply-image model go through Glide under opaque single-letter method names: `p`, `F` and `N`, plus `N` on the avatar binding. That makes the code hard to read and hard to keep in step with the rest of the codebase, where image loads are being moved to Glide's readable API. The avatar and content-image loads should read as plain load, transform and into calls, with no change to what gets displayed.

Today BaseReplyImageModel binds the avatar through AppUtils.getBinding(imageView).load(avatarUrl).defaults() and then calls N(imageView). It loads the content image with Glide.with(imageView2), then p(contentImageUrl), then F(...) with a CenterCrop and a RoundedCorners of DensityKt.dpToPx(4), then N(imageView2). In context, p is probably load, F is probably transform over the array of transformations, and N is probably into. Nothing is broken at runtime. The problem is readability and consistency: sibling models such as WhoSeeMeModel2, WhoSeeMeEpoxyModel, RichUserBaseModel and TopAvatarObserver are getting the same treatment, swapping w, b0 and N for load, transform and into.

I'll rename the calls in place and leave the rest of the chain alone. The RequestBuilder cast stays, the transformation array keeps CenterCrop before RoundedCorners because that order affects the output, and defaults() stays untouched. Its meaning is still unclear, and I won't guess at it. The null checks on holder.avatar and holder.contentImage stay as they are. The named methods have to resolve on the binding type returned by AppUtils.getBinding, which still needs a look, along with any other files that use the short names. A test should check that binding with a given avatarUrl and contentImageUrl still puts rounded, center-cropped content into contentImage and the avatar into avatar.